The click listeners in the settings screens still use generic parameter and local names such as paramSettingFeedbackActivity, paramView and localIntent. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

FeedbackSubmitListener takes a SettingFeedbackActivity through its constructor and stores it in the final field activity. Its onClick receives a View that it never uses. It checks whether the feedback text, with spaces stripped, is non-empty. If it is, it starts a CustomAsyncTask with a FeedbackRequestCallback. Otherwise it goes to the else branch. The only problem is naming. The constructor argument is paramSettingFeedbackActivity and the click argument is paramView. Neither name says anything useful. I'm renaming them to feedbackActivity and view. The field activity keeps its name, so the constructor body still assigns into it with no need for this-qualification.

This is a rename of parameters only, so no caller is affected. The constructor signature's type is unchanged, and onClick still overrides View.OnClickListener. BabyAvatarClickListener gets the same treatment: paramView becomes view and localIntent becomes intent. Its "avatar_path" extra, request code 101 and transition call stay as they are. A compile plus a quick manual check are enough. Submitting non-empty feedback should still start the task, and tapping the baby avatar should still open the picker.